The announcement dialog code calls its third value "url", but it is really the announcement token. Closing the dialog stores that value under "announcementtoken" so the same announcement is not shown again. The misleading name makes the flow hard to follow and invites misuse. The naming should say "token" throughout, with behaviour unchanged.

Right now MainViewState.showHtmlDialog takes (title, message, url). It wraps them in a ShowHtmlDialogCommand that keeps a public url field and replays view.showHtmlDialog with it. The view ends up passing that value to the dialog's close listener. With index 1, the listener writes it to preferences as "announcementtoken". So the value is an identifier used to suppress repeats, not a link. Since showUpdateDialog on the same interface has a real url parameter, the shared name is confusing.

I'm renaming the parameter and the command field to token, so the view state matches the MainView interface, which gets the same rename. The listener class is renamed to AnnouncementDialogListener and its field becomes token. The MainActivity call site switches to the new class. It still passes a local named url, so that parameter probably needs the same rename in the activity. The public url field on ShowHtmlDialogCommand is going away, so anything that reads it needs checking. This is a pure rename, and the command name and AddToEndSingleStrategy stay as they are. A test should check that closing the announcement still stores the passed value under "announcementtoken".